In the profiles URI handler, the methods that hand out fresh product catalogs, project catalogs and indexes copy a cached prototype and then cast the copy back to its own type. Those casts are redundant, and the compiler probably flags them. The code should do the same thing with the casts dropped, so it reads cleaner and builds without warnings.

Right now createProfilesProductCatalog, createProfilesProjectCatalog and createProfilesIndex each load their prototype lazily if it is null, copy it with EcoreUtil.copy, and cast the result to ProductCatalog, ProjectCatalog or Index. EcoreUtil.copy is probably the generic form that returns the same type it is given. If so, the cast adds nothing, and the fields productCatalogPrototype, projectCatalogPrototype and indexPrototype already have the specific types. The index method also stores the copy in a local variable just to return it on the next line.

I will return the copy directly in all three methods and drop the throwaway local in createProfilesIndex. The casts on loadPrototype stay: it probably returns a more general type, so those casts are still needed. Nothing changes at runtime. Each call still returns a fresh copy, and the cached prototype is never handed out. That still holds on the first call, when the prototype is loaded lazily. No caller needs to change. Existing tests only need to keep passing, and it is worth confirming that each method still returns a distinct instance that is not the prototype.